The settlement-days fragment picks out the settlement statistics response in its HTTP success handler by comparing against the bare number 62. That is opaque and breaks silently if request codes shift. The check should use the named request identifier so the intent is clear and stays in sync.

In SettleDaysFragment, onHttpSuccess compares `what` to the literal 62. When it matches, it casts msg.obj to SettlementStatisticsPage, clears mList, and refills it from page.getData().getRecords(). Nothing at the call site says what 62 is. If the numbering in the HTTP interface ever changes, the branch stops matching, or it matches a different response and the cast fails at runtime. The interface probably already exposes IHttpInterface.settlementStatistics for this request. I still need to confirm that it equals 62 and that it is a compile-time int constant, so the comparison behaves exactly as before. Other fragments use the same pattern, and FragmentAction is getting the same treatment for qryAppList and qryApply.

The fix is to import IHttpInterface and compare against the named constant. I prefer that to defining a local constant, because a single shared source of codes is what keeps the presenter and its listeners in agreement. The body of the handler stays as it is. A test should deliver a SettlementStatisticsPage under the settlement statistics code and check that mList is refilled. It should also check that a response under an unrelated code leaves mList untouched.